Several names in the main screen's contract and its callers are misleading or misspelled. saveUserId actually stores the whole profile, broadcastConverstationState has a typo, and parameters are called "it". We want accurate, correctly spelled names so the messaging and profile code is easier to read and maintain, with no change in behaviour.

In MainPresenter, after the profile loads, the presenter calls view.saveUserId(profile). The MainActivity implementation passes the whole UserProfile to setUserProfile, so the name undersells what it does. When a socket message carries an updated conversation, the presenter calls view.broadcastConverstationState, which is misspelled. I am renaming these to saveUserProfile and broadcastConversationState. That means MainView and MainActivity change together, and any other implementer of MainView probably needs the same rename, which I still need to check. I am leaving the intent action string "broadcastConverstationState" exactly as it is, because ConversationListFragment registers its receiver for that literal. Changing only one side would quietly stop conversation updates from arriving.

While I'm in these files I'm also renaming "it" parameters to profile and count, and fixing onStatuClick and conversationReceive. The onStatuClick fix depends on the adapter's parameter being renamed to match. There is one real behaviour change in the fragment: the date is now read with ApiDates.parseISO instead of formatDateToISO. A test should check that a broadcast update still reaches the fragment and sets done, unread, lastDate and lastContent, with the preview's surrounding quotes stripped.